On the out-report screen, the list of report items stays empty even after the report data loads. The data comes back and the total price is recalculated from it, but the user never sees the individual report items, so they cannot review what the price is built from before they submit. The report-item list should show the loaded items. It should use the same check-style item display used elsewhere in the app, and it should refresh whenever the report data is reloaded.

In OutReportActivity, the report RecyclerView gets a MyLinearLayoutManager and has nested scrolling turned off, but no adapter is ever set on it. The data side already works. When a report arrives, reportItemBeans is cleared and refilled from bean.reportItemBeans, and updateTotalPrice runs. But without an adapter, the RecyclerView has nothing to render, so the list stays blank. Only the image list, through ImageRecyclerViewAdapter, is wired up.

Rather than write a new adapter, I'll reuse ReportItemListCheckRecyclerViewAdapter from the shared ui.pub.adapters package, since it already renders report items. I'll keep it in a new field, radapter, next to the existing adapter field. I'll build it during view setup, right after the layout manager, and pass it the reportItemBeans list itself, not a copy. That way the later clear and addAll calls land in the list the adapter reads from. I'm passing false and then type twice for the constructor's remaining parameters. I need to check that signature to be sure the flag means "not editable" and that both type slots are what this screen wants.

Because the list is changed in place, every place that reloads reportItemBeans must also call radapter?.notifyDataSetChanged(). There are two such places: the branch that also calls updateTotalPrice, and the early-return branch that refreshes the image adapter. I'll use safe calls so nothing breaks if a result comes in before setup. A test should check that after a report result, the RecyclerView's item count equals bean.reportItemBeans.size, and that a second load with fewer items shrinks the list rather than leaving stale rows.